The traffic list presenter calls view methods under names that say what the presenter means: showRefreshing, hideLoadingMore, showSortPanel, setDateTitle and so on. The transport list screen does not offer those names, because it exposes its own operations. The same is true of the hotel list presenter and its screen. As a result the presenter cannot be written against the screen's real contract or tested on its own. The presenter should call exactly the operations the screen provides, declared in one place, so that both sides agree and the presenter can be driven by a fake view in tests.

Right now TrafficListPresenter talks to `view` in its own vocabulary. refreshViewByStatus calls showRefreshing for Refresh. For Error it calls hideRefreshing, hideLoadingMore and showError. For Nor it calls the two hide methods. Elsewhere the presenter asks for showTraffics, openTrafficDetail, onLoadFinished, showSortPanel, showDatePanel, showFilterPanel, setDateTitle, setSortTitle, hidePanel and hideLoading. These names describe intent, but they are not what the transport screen actually implements. DelayedRefreshTask reaches into presenter.view with the same intent names, and LoadTask and HotelListPresenter have the same problem on the hotel side. The contract between presenter and screen is therefore implicit and does not line up.

I want a single TrafficView interface that lists what the screen really does, and I want the presenter to call those methods. Each old call maps to one screen operation:
- hideRefreshing becomes refreshAdapter.
- hideLoadingMore and showRefreshing each become doNothing.
- showError becomes showLoadFailed.
- showSortPanel, showDatePanel and showFilterPanel become onCancelled, checkDepartureSort and checkDurationSort.
- setDateTitle and setSortTitle become setDepartureSortText and setPriceSortText.
- hidePanel becomes clearSortChecks, and hideLoading becomes dismissLoading.
- showTraffics, openTrafficDetail and onLoadFinished become showTrafficList, openDetail and updateEmptyView.

Some of these names are odd, especially doNothing and onCancelled for opening the sort panel. Even so, I rename the calls one for one instead of dropping the no-op calls or reshaping the screen. That keeps the order and number of view calls in each branch the same, so behavior does not drift while the contract is made explicit. Tidying the screen's method names is a separate change.

Other places have to follow. DelayedRefreshTask's onPostExecute now calls refreshAdapter and then doNothing twice. The `view` field it reads through the presenter has to be typed as the interface. HotelListPresenter and LoadTask get the same treatment against a HotelListView interface. TrafficActivity and HotelActivity probably need to declare that they implement the new interfaces, and that still needs a look. Any other caller of the old method names would stop compiling, which makes leftovers easy to find.

A test with a mocked TrafficView should pin these down:
- Refresh yields only doNothing.
- Error yields refreshAdapter, doNothing, showLoadFailed in that order.
- Nor yields refreshAdapter and doNothing.
- onLoadFinished runs the status refresh before updateEmptyView.
- Both ClickEvent and FragmentTypeEvent first call clearSortChecks.
- postSelectDateEvent calls checkDepartureSort even when the lazily built date data is still null.
- The model-changed handler calls dismissLoading only when the event's model equals pageModel, so events from other models on the shared bus leave the view untouched.
- showRouteTraffics calls showTrafficList only when the cached result is non-null.